A connection that hits an error while inserting or updating a row, for example a duplicate key rejected by a unique sort, keeps the table locked afterwards. Other connections then wait on the lock and time out. Merely reading a row's original value also leaves the lock held. Every such call should hand the table back to other connections when it returns, whether it succeeds or throws. Only the failing connection should see the error.

In Tx6, getOriginalVariant calls enterLock and then storage.getOriginalVariant, and it never calls exitLock. The lock stays entered even on the normal path, and the old doc comment admits as much. insertRow and updateRow call enterLock, do the transaction's beginRow, the storage write and endRow, and then call finishWrite. If storage throws, as it does with a ValidationException on a duplicate key, finishWrite is skipped and the lock leaks.

The fix is a try/finally around each body, with exitLock in getOriginalVariant and finishWrite in the two writers. The finally covers both the normal return and the exception. In insertRow the return of internalRow moves inside the try, and lockRow stays there under the hostLockContext check. Adding catch blocks at every throw site would be more fragile. I should still check what finishWrite does when the write was aborted, because it probably releases the lock but may also do bookkeeping. I should also look at emptyRow and the other write methods in this class for the same pattern.

The test should make the failures happen on purpose. With a unique sort on id, a duplicate add and an update that creates a duplicate key must both throw. A second connection with a short lock wait time should then still read both rows. A separate test should read an original value and check that another connection still gets in afterwards.